The Order model and its sibling model classes compare fields through Kotlin's internal Intrinsics helper from kotlin.jvm.internal. That ties plain Java value types to an internal Kotlin runtime class. We want these models to reach the same null-safe field equality through the project's own runtime helper instead, keeping equals behaviour unchanged.

Order.equals checks the other object's type, then compares storeName, orderId, currency, coupon and items through Intrinsics.areEqual. It compares amount with Double.compare and newCustomer with plain inequality. The only Kotlin dependency in the file is that import. Its meaning is a null-safe equality: two nulls are equal, otherwise the call defers to equals. I am switching the calls to KotlinIntrinsics.areEqual from the runtime package. I could inline Objects.equals instead, but one shared helper keeps every model on the same semantics and makes the swap mechanical. I still need to confirm that the helper really matches the old contract. This matters most for the array-holding classes such as ResultGetPinlessNumbers, whose comments say array equality "rests on areEqual". Reference versus content comparison there must not change quietly.

The same swap applies to OrderGtm, RequestGeneral, the Result* classes and the speed-dial entry. Probably more files need it too, so I'll search for any remaining kotlin.jvm.internal imports. A test should pin down these cases for Order.equals:
- null versus null fields count as equal
- null versus non-null fields count as unequal
- equal items lists count as equal